On the client, the titan's recall animation progress is wrong. It is computed from the server-synced recall start tick against the client's own tick count, and the two counters don't line up. As a result the recall visual jumps, stalls at 0, or snaps to complete. The progress should advance smoothly from 0 to 1 over the recall duration, measured from the moment the client learns the recall started.

Right now recallProgress takes tickCount minus recallStartTick(), adds partialTicks, divides by 36 and clamps to 0..1. recallStartTick() returns the value of RECALL_START_TICK, which the server sets from its own tickCount. An entity's tickCount on the client is not the same as on the server, because the client copy starts counting when it is created or loaded. So the difference between the two is meaningless on the client. The clamp hides out-of-range results but pins the progress at 0 or 1 instead of letting it animate. Converting server ticks to client ticks would need some offset we don't have, so I'll take the simpler route. In onSyncedDataUpdated, when RECALL_START_TICK changes on the client side, I record the client's current tickCount and compute progress from that value.

ACTION_START_TICK probably has the same mismatch, so I'll record a client-side start for it the same way and expose both through accessors. Any code that currently subtracts tickCount from the synced action start still needs a look so it can switch to the new accessor. One edge case: a repeated set of the same value may not fire an update, so only a new start resets the timer. A test should check that progress is about 0.5 18 client ticks after the sync arrives, whatever the server's tick count is, and that it stays at 0 when the titan is not recalling.